The encode ad loader screen no longer fits the rest of the app. It extends a base class with an unclear name, defers work through an unclear helper (`xk.y`), and navigates back with an unclear `m()` call. Its coroutine and observe helpers are imported from packages the neighbouring screens do not use. The ad load callback also cannot read the screen's view model to check whether a load result is stale. The screen should build against the same shared helpers as its sibling ad and purchase screens. Back and failure should still return to the previous screen, and a successful result should still go to the App.

The fragment records a load start time in its view model. It clears that value to -1 in the back handler before navigating up, so the screen stops counting a load as in progress. It then watches a result: a positive value hands `viewModel.mediator` to the App, and zero or below navigates up. Reward ad preparation is also deferred through the same helper. Every one of these steps goes through names whose meaning is unclear: the `JsonIntReader` superclass, `xk.y { }` for deferral, and `findNavController().m()` for going back. The imports `coroutine.conditionFlow`, `coroutine.emitOn` and `ui.observeOnce` differ from what `EditVideoAdFragment` now uses, which is `app.coroutine.*` and `app.ui.observeOnce`.

I want this screen to match its siblings. `xk.y` becomes an explicit `Handler(Looper.getMainLooper()).post`, the same approach `EditVideoAdFragment` and `PurchaseCautionDialog` take. `m()` becomes `navigateUp()`, the fragment extends `BaseFragment`, and the imports move to the `app.` packages. I could keep a local wrapper around `post`, but posting directly makes the main-thread deferral plain and matches the other screens. Posting matters for ordering: the reward request is emitted on the view model scope, so it survives while the view lifecycle collector starts up.

`EncodeAdLoadCallback` now extends `RewardedAdLoadCallback`. It compares its `requestHash` with `fragment.viewModel.loadStartTime` to drop stale loads, so `viewModel` must become `internal` rather than private. The callback already calls `ad.show(...)` itself in `onAdLoaded`. So on success the fragment should probably not ask the App to show the ad again. Instead it passes the mediator to the App's session cleanup. I still need to confirm that method exists on `App` with a matching signature. `BaseFragment` also needs a look, to check it provides what the old superclass did.

Tests should pin down the following. Pressing back sets `loadStartTime` to -1 before navigating up. A result of 0 or below navigates up, and a result of 1 or more triggers the App call exactly once, on the main thread. A callback whose `requestHash` no longer matches `loadStartTime` is ignored. Finally, the reward request is emitted even when the view collector attaches after the post.